Our saved-state wiring builds a SavedStateRegistry directly and attaches a Recreator to the lifecycle by hand. That ties us to internals of the androidx.savedstate library that are being hidden or changed in newer versions. The wiring should go through the library's supported public entry point, with restore ordering and behaviour unchanged.

Right now the SavedStateController constructor calls new SavedStateRegistry() itself. During restore it checks that the owner's lifecycle is still INITIALIZED, then adds new Recreator(owner) as an observer and calls savedStateRegistry.performRestore(lifecycle, savedState). Both the registry constructor and Recreator are library internals. The public way to do this is SavedStateRegistryController, which owns the registry and handles recreator setup. So I'll hold a controller built with SavedStateRegistryController.create(owner) and take the registry from controller.getSavedStateRegistry(). In restore I'll call controller.performAttach() and then controller.performRestore(savedState). I keep the INITIALIZED guard. I also keep the order of attach before restore, because the recreator has to be registered before the registry restores, and I'm updating the comment to say so.

This probably requires SavedStateOwner to satisfy SavedStateRegistryOwner, so that type needs a look. The save path likely should call controller.performSave instead of the registry directly, which also needs checking. A test should confirm three things: restoring outside INITIALIZED still throws, a restored bundle is readable through the registry, and recreation after restore still works.